Loading a package whose content types part starts with a DOCTYPE that points to an external DTD makes the parser try to fetch that resource. Offline, or when the target does not resolve, loading fails or stalls. The Default and Override mappings should load without any outside lookup.

Right now `ContentTypesLoader` builds a namespace-aware SAX parser and turns off only the external-general-entities feature. The parser still resolves external parameter entities. Through the `DefaultHandler`'s default `resolveEntity` it also probably still opens the DOCTYPE's system id to read the external DTD subset. So a part that declares `<!DOCTYPE ... SYSTEM "...">` makes the parser leave the package, even though none of that content matters for reading `Default` and `Override` elements.

I'll also turn off external-parameter-entities. Then I'll override `resolveEntity` on the handler so any external entity, the DTD included, reads as an empty `StringReader`. I'm not using a parser-specific load-external-dtd feature because it is not standard across SAX implementations. I'm not using disallow-doctype-decl either, because it would reject files that merely carry a DOCTYPE. Entities declared in an internal subset should keep working.

A test should load a content types part that has a DOCTYPE pointing at an unreachable system id. It should check that the mappings are read and that no I/O error is raised.